The till and cash-up row type carries many overlapping fields for the same value. There is `description` beside `defaultname`, `cash` beside `cashSales`, and `cashUpNo` beside `cashUpNumber` and `cashupNumber`. Code that reads one alias can miss what another set, so till names and totals can be lost between screens, the database and the printed slips. Each till value should live in exactly one field, with tests following suit.

RecordEntry currently carries parallel fields for the same till data. The till number can be set through `tillNo`, the cash-up through `cashUpNo` or two other spellings, the name through `description`, and cash through `cash` or `cashSales`. In the till masters test, `storeTill` sets `description`, and the edit assertions read it back from `getPosTillMaster`. The report test seeds `cashUpNo` and `cash` before `updateTillMaster`. With the model reduced to one field per column, those aliases go away. The class comment now maps the row: title = CO, subtitle = BRANCH, label = TILLNO, startTime = CASHUPNO, tillName = DESCRIPTION, and the tendered totals such as cashSales. So this test has to write `tillName`, `startTime` and `cashSales` instead.

Keeping the old names as deprecated mirrors is the other option, but it would keep the drift that causes the problem. I drop them and move every caller over. That includes the pick-up, post-pickup and history tests, and probably the HubDatabase reads and writes too, which still need checking. The edit tests should still prove that a renamed till comes back through `tillName` and shows up in the list. The report test should prove that a till seeded with a cash-up number in `startTime` and cash in `cashSales` still prints.